The activity's immersive-mode, status-bar and landscape-orientation code picks its branch by comparing android.os.Build.VERSION.SDK_INT against bare numbers (19, 10, 9) in both onCreate and onWindowFocusChanged. A reader has to know which Android release each number means. Lint and IDE inspections also handle these checks less well than ones written against named platform levels. Please write these version checks in terms of the named Android release constants, so their intent is obvious and tooling recognises them. Which branch runs on which device must not change.

Right now the activity picks behaviour from raw API numbers. In onCreate, SDK_INT >= 19 turns on sticky immersive flags on the decor view. Otherwise, SDK_INT > 10 works on the content view. Separately, SDK_INT >= 9 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. onWindowFocusChanged repeats the same 19 and 10 split, because the system clears the flags when focus is lost. Nothing is broken at runtime. The problem is readability and tooling. A bare 19 doesn't say KitKat, and the comment next to it explains what 19 means instead of the code doing so.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 19 is KITKAT, 9 is GINGERBREAD, and 10 is GINGERBREAD_MR1. I'm keeping every comparison operator exactly as it is. The middle branch reads "> 10", so it becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". HONEYCOMB is 11, so that form would be equivalent, but keeping the strict comparison against the same value makes the one-to-one mapping obvious and leaves no room for an off-by-one. The constants are compile-time ints, so the bytecode ends up identical. I could also pull the duplicated flag logic into a helper, but that is a separate refactor and I'm leaving it alone here.

The edge cases are the boundary values. API 19 must still take the immersive path. API 11 through 18 must still take the content-view path. API 10 and below must do nothing in the focus handler. API 9 and up must still get sensor landscape. Each mapping has to match exactly for this to hold. Since both methods share the same split, I need to change both so they stay consistent.

The Log.d messages still say ">= 19" and ">= 10". The second one was already inaccurate, because that branch runs for SDK_INT > 10. I'm leaving the log text alone for now, though it probably deserves a later look. Nothing outside this file needs to change. A test would be overkill for a change that keeps behaviour identical, but if one exists or gets added, it should check that flags and orientation are set per the boundaries above on API 10, 11, 18 and 19 emulators or with a mocked SDK_INT.